The SDK entry object that holds the app key/secret, the device definitions and the BLE client is named DeviceConfigRepository2. That name is confusing next to DeviceConfigRepository and hides its role. It should get a name that says it is the scale SDK's entry point, and every caller should use that name.

Today DeviceConfigRepository.getDeviceConfig hands off to DeviceConfigRepository2.getDeviceConfigById, and the KDoc says the catalogue lives in DeviceConfigRepository2. That object's own doc describes it as the entry of the scale SDK. Besides device configs, it holds the app key, the secret and the BLE client. Having two near-identical repository names makes it unclear which one to call. So I'm renaming the object to ScaleSdk rather than merging it into DeviceConfigRepository, which stays a thin facade answering questions about a scale model. The delegation and its behaviour stay the same: getDeviceConfigById still forwards to getDeviceConfig.

This is a pure rename, so every reference has to follow:
- WeightUnitFormatter's lookups by id and by name
- ServiceInitializer
- BaseScaleDelegate, ScaleBleClient, BleCommandSender and AppSettings2
- the imports and setDeviceConfigs calls in the scale tests and BoundScale

I also want to search the rest of the project, including Java callers, for any leftover DeviceConfigRepository2 references. The existing tests that seed configs through setDeviceConfigs should keep passing unchanged apart from the name.